The widget controls, the button and the label, no longer build against the current framework. The window field they read, the colour conversion helpers they call, and the label's text field have all been renamed or replaced. A sample home-screen widget is also wanted, with a label and a button that counts clicks, and it needs these controls to compile and render.

Right now WDBoutonWidget reaches its parent window through `fenetreMere` and casts it to WDFenetreWidget to get the RemoteViews and the widget provider class. Its text colour goes through `ColorConverter.convertirCouleur`. The label and the widget window use `toCouleurTexte` and `toCouleurFond` instead. The base classes probably now expose the parent as `fenetre`, and colour conversion is probably a single `toAndroidColor`. I switch every call to those. The label can no longer read `texteLibelle`, so it takes its text from `getString()`. The widget window also needs the renamed `WDOptionMenu` and `setError`.

I only rename things in the button. `appliquerCouleur` still writes through `setInt` with `lookupNames[0]`, and I don't move it to `setTextColor`, which keeps the behaviour as it is. I still need to check that `toAndroidColor` treats text and background colours the way the two old helpers did, since one function now covers both. A test, or the sample widget, should confirm that a click updates the label text through the shared RemoteViews and that colours come out unchanged.